The login-password and trade-password change screens both rely on a handler named OrderHandler. Its documentation says it sends a payment query, yet it actually sends the password change request. The misleading name and description make these screens hard to follow and risk someone reusing it for orders. It should be named and documented for what it really does.

Today TradeChangeLoginPasswordActivity keeps a field of type OrderHandler called presenter. It creates it in initViews with the activity as its MessageCallback. The comment there says this must happen before the first onResume, because onResume registers on the presenter without a null check. The class comment claims it sends a payment query, but it actually sends the password change (146/30). The success reply is not parsed; the listener is only told to register for events. So the problem is purely one of naming.

I'm renaming the class to PasswordChangeHandler and correcting its doc, rather than adding a separate class, because the behaviour is already right and a second copy would just duplicate it. Both users, this activity and TradeChangeTradePasswordActivity, need their import, field type and constructor call updated. Construction order and arguments stay as they are, so the null-check concern in onResume is unaffected. Any other references to OrderHandler in the project still need a look before the old name goes away. No behaviour changes, so a successful build is the main check. A test could also confirm that both activities still create their presenter in initViews.